The episode play click listener that hands off to the quality picker still reaches into its host's outer object through older collaborators: an account store, an ad manager, and a "playback mode" preference. The sibling episode and media click handlers have already moved to the auth manager, ad config, and the settings' "watch ads to unlock" flag. This listener should read the user, the ad hook, and that setting the same way they do, so it keeps building against the current outer class. Its play-or-premium-dialog decisions should stay the same and match the other entry points.

Today the listener's `onClick` first rules out the earlier case above this section. It then splits on whether the episode is an anime: `getIsAnime()` being null or not equal to 1 counts as non-anime. Both branches run the same chain of checks. If the episode is premium and the account is premium, it calls `adManager.showInterstitial()` and then `playEpisode`. If the playback-mode preference is 1, the episode is not premium and the account is not premium, it plays. If the preference is 0 and the episode is free, it plays. If the account is premium and the episode is free, it plays. Anything else gets `DialogPresenter.showPremiumDialog`. Each account lookup goes through `qualityPickerHost.outer.accountStore.getAccount()`, and each preference lookup goes through `settingsManager.getPreferences().getPlaybackMode()`.

The problem is that the outer object no longer matches this listener. `EpisodeClickListener` already calls `holder.outer.adConfig.getToken()` on its premium-and-premium branch and reads `settingsManager.getSettings().getWatchAdsToUnlock()`. `MediaSubscriber` reads the same setting through its presenter. `StreamChooserDialog`, which shares the same `qualityPickerHost.outer`, now reads `settingsManager.getSettings().getExternalPlayers()`. So the settings object on that outer type is reached through `getSettings()`, and the user and ad collaborators are `authManager` and `adConfig`. This listener still uses the old names, and it probably no longer compiles against the renamed outer class.

I plan to swap each lookup for its current equivalent in place. `accountStore.getAccount()` becomes `authManager.readUser()`, `adManager.showInterstitial()` becomes `adConfig.getToken()`, and `getPreferences().getPlaybackMode()` becomes `getSettings().getWatchAdsToUnlock()`. The comparisons, their order, and the fall-through to the premium dialog stay exactly as they are. I considered adding the old accessor names back onto the outer class as aliases. I rejected that because the sibling listeners have already settled on the new names, and keeping two vocabularies for the same state invites drift. I also considered merging the anime and non-anime branches, since they are now identical. That is a separate cleanup, and I would rather this change stay purely a rename so reviewers can compare it branch by branch.

The comment above the first premium check still talks about an interstitial before playback. The call there becomes `adConfig.getToken()`, which mirrors what `EpisodeClickListener` does in the same position. I should still take a look at whether that comment describes what `getToken` actually does, or whether it needs rewording. Similarly, `readUser()` should return an object whose `getPremium()` is an `Integer`, since the code keeps calling `intValue()` on it. I need to confirm that signature on the auth manager.

Other code also has to move in step. The host and outer types must expose `authManager`, `adConfig`, and a settings manager with `getSettings()`. `StreamChooserDialog`, `PlayerAdapterObserver`, and the renamed action classes elsewhere appear to be part of the same pass. Any remaining references to `accountStore`, `adManager`, or `getPlaybackMode()` across the project should be searched for and brought over too.

A test should pin the decision table for both the anime and the non-anime paths. It should cover episode premium 0 or 1, user premium 0 or 1, and the watch-ads setting 0 or 1. For each combination it asserts whether `playEpisode` runs with the clicked episode and index, or whether the premium dialog appears. It should also check that the premium-episode, premium-user case calls `adConfig.getToken()` before `playEpisode`, and that a null `getIsAnime()` takes the non-anime path.